When a user logs out, the main screen and its tabs close but leave things running behind them. A network listener stays registered and the heartbeat timer keeps accepting work. Closing the main screen should release everything it started, so no stale listener or timer outlives the logged-out session.

The logout test on the main screen checks that EntranceActivity comes next, that AppUtils.getUserId() is null and that the activity is finishing. Nothing checks what is left after the screens are actually destroyed. Probably the main activity or its tab fragments register with NetworkMonitor and start HeartbeatManager's timer, and never undo either on destroy. The listener keeps a reference to a dead screen, and the timer keeps firing for a user who is gone. The fix belongs in the teardown paths of those screens. Which class owns each registration still needs a look.

For the test, I extend the logout case. After destroyScreens() runs, I assert that NetworkMonitor.Holder.INSTANCE.listeners is empty. Scheduling a no-op TimerTask on HeartbeatManager.instance.timer must throw IllegalStateException, which is how java.util.Timer reports that it was cancelled. Cancelling the timer, and not just pausing it, is the strong guarantee. It does mean the next login has to create a fresh timer instead of reusing the cancelled one. The same pattern fits the match fragment's progressTimer.